The crop widget settings serializer writes its elements through calls named `A(serialDesc)` and `p(index, value, serialDesc)`. These names are unclear. `A` never receives the element index, and `p` takes its arguments in a different order from the `encode*Element` calls beside it. The code should read like the other settings serializers. Omit-defaults decisions should be made per element, so encoders that choose by index behave correctly.

In `serialize`, each of the five fields (sourceWidgetId, x, y, width, height) is written only when `output.A(serialDesc)` is true or the value differs from its default. The defaults are a fresh `MapUtils.currentTypeNameUpper()` result, 0, 0, 200 and 200. `A` takes only the descriptor, so the encoder cannot decide per element. The int fields go through `p(index, value, descriptor)`, which puts the descriptor last. I'll replace the check with `shouldEncodeElementDefault(serialDesc, i)`, using index 0 through 4 to match the index each field is written at. The int writes become `encodeIntElement(serialDesc, i, value)`, which matches the `encodeSerializableElement` call already used for the id. The default comparisons and the `UuidSerializer.INSTANCE` path stay as they are.

The same renaming is underway in the stream, RTMP, RIST and wheel-of-luck serializers. The `CompositeEncoder` interface and every implementation probably need to expose these two methods. I still need to check that, along with any other callers of `A` or `p`. The key edge case is the index: each `shouldEncodeElementDefault` call must use the same index as the write it guards. A test should encode a crop at its defaults and with non-default values, using encoders that do and do not encode defaults. It should check which elements are present and that decoding gives the same object back. That round trip assumes the id comparison behaves as it does today.